The camera thumbnail request code 1888 is written as a bare number in many activities, in both the startActivityForResult calls and the onActivityResult branches. I want one shared, named value so the two sides cannot drift apart and readers can tell what the number means.

Right now CheckActividadesAseo launches MediaStore.ACTION_IMAGE_CAPTURE with request code 1888 and matches case 1888 in onActivityResult. That branch reads the small bitmap from the "data" extra and writes it to a file. The same literal appears in RegistroOT, Hall, Bano, SP_Aseo, the CensoCamas variants and others. Nothing ties the caller to the handler except the number being typed the same way twice. I am moving it to a constant, CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE, in Funciones, which is already the shared helper class. It has to be a compile-time constant (static final int) so it stays legal as a switch case label. Its value should stay 1888 so behaviour does not change.

Other literal codes such as 2, 4 and the scanner codes stay as they are. OficinasSalasReunionesConsolas falls through from the camera case into case 4, and that has to keep working. Comments that still say "1888" probably need a look afterwards. As for testing, I would confirm that every launch site and its handler use the same constant, and that taking a photo still reaches the save branch.